The inbox screen no longer builds against the current shared APIs. The screen controls, the communication view model, the empty-state and banner components, and the inbox row component it uses have all changed or moved, so its calls no longer match. The inbox must compile and behave as before. The IPO banner comes first and scrolls with the messages. Each document shows its description (or file name) and date, in bold while unread. Tapping a row opens the document, and a trailing button opens its actions. A small loader shows while more items load. An empty inbox shows the empty state below the banner.

The screen tracks itself once through a LaunchedEffect keyed on Unit, then loads the next page from a LazyListHandler. It zips the inbox state with the IPO banner state so the list only appears once both are ready. On success it renders a LazyColumn: the banner first, one row per message keyed on id, and a loader item while more messages arrive. When the list is empty it shows the banner above an empty state that takes the remaining height. None of that structure needs to change. What breaks is every call into code that has moved under it.

Going through the call sites one by one, the analytics handle on ScreenControls is now analyticsProvider. Paging goes through communicationViewModel.loadInbox() instead of resetting the filter with setInboxFilter(null). The inbox state is now a nullable inboxState, and I treat null as NetworkDataState.Loading so the first frame shows the loader instead of failing. The "loading more" flag now lives on pagination.loadingNextPage. The empty-state type takes illustration and description instead of iconId and subTitle, and the call takes type as its parameter name. The banner tile takes contentPadding and iconTint. Navigation goes through navController.navigate(ipoBanner.route) rather than a navigator helper.

The zipped success data no longer carries usable types here, so I destructure it into response and ipo. I cast response to InboxResponse and take its items, and cast ipo to IpoBanner?. That is a little ugly, but it keeps zip untouched; changing zip's typing would ripple into every other screen that uses it. The banner's title may now be null, so I pass title.orEmpty(). The tile now exposes iconTint where the code previously set iconBackgroundColor. I still need to check on screen whether infoBgMinimal reads correctly as a tint, since it is named as a background color.

The row component I imported from the inbox component package is no longer usable from here. Rather than rebuild a package for one small row, I define InboxRowComponent in this file. It is a clickable Row with a weighted Column holding the text and date, plus a trailing IconButton with the vertical-more icon. The row click and options click are wired through InboxRowClick and InboxRowOptionsClick, which I build with the item, the screen controls and the view model, then invoke. These are probably the project's existing action helpers, and I want to confirm their constructors match. The options callback parameter on the row is named onScroll, which is an unclear name for what it does; it carries the options action, not scrolling.

Edge cases inside the row: the title falls back from description to fileName to an empty string. The date line is only composed when date is non-null, and it is formatted with DateFormatter.formatDate. Unread items use bodyNormalBold and read items use body. The row pads start, top and bottom but not end, because the IconButton brings its own touch area. Keys stay on it.id, so paging keeps item identity stable.

Other screens, such as the watchlists and alerts code, are being moved to the same renamed APIs, so this screen has to stay consistent with them. A test should pin down several behaviors. The row should show the description, falling back to the file name. Bold styling should depend on the read flag, and the date should be absent when null. A row tap should reach the navigate callback and the button should reach the options callback. The loader item should appear only while pagination.loadingNextPage is true. An empty list should still show the banner above the empty state. A null inboxState should render the loading state.